MainDispatchers refers to kotlinx.coroutines types through unclear names: the mainDelay field and its accessors are typed as kotlinx.coroutines.f, and the fallback is kotlinx.coroutines.e.ۦۖۚ. Nobody reading the file can tell which coroutine types are involved or what the fallback is. These references should name the real kotlinx.coroutines types. Behaviour must stay exactly as it is.

Today createMainDelay returns the same fallback, kotlinx.coroutines.e.ۦۖۚ, in three cases: the main-delay feature is disabled, DispatcherChecks.isMissing reports the dispatcher from DispatcherProvider.getMain() as missing, or the dispatcher does not implement kotlinx.coroutines.f. Otherwise it casts the dispatcher and returns it. The control flow is correct. The trouble is that the types are unreadable. From how it is used, f is the Delay interface and e.ۦۖۚ is the DefaultExecutor singleton. CoroutineJobBase in app.core implements the same f, and it is moving to kotlinx.coroutines.Delay as part of this work. So I'll write Delay in the field type, both method signatures, the instanceof check and the cast, and DefaultExecutor.INSTANCE in all three fallbacks.

I'm replacing the names in place rather than adding a wrapper or alias, so this file's three fallbacks stay identical and the cast stays guarded by instanceof. Callers of getMainDelay, and any place that assigns mainDelay from createMainDelay, probably need their declared types checked too. A test should pin down three things: each fallback branch returns DefaultExecutor.INSTANCE, a dispatcher that implements Delay comes back as the same instance, and getMainDelay keeps returning the value chosen at class initialization.